Mirror underlays seen from the main camera have their frame geometry drawn twice. The frame is already submitted for the main view by a separate mirror-frame pass, and the shared mirror draw routine submits it again. The duplicate work is wasteful and can cause overdraw or visual artifacts on the frame. Each mirror frame should be drawn exactly once per view. Other eye positions, such as reflection renders, must still get their frame.

The shared routine that draws a mirror underlay relative to an arbitrary eye position does several things in order. It pushes the pose, translates by the block position minus the eye, and calls submitFrame. It then applies the facing and scale transform through applyBlockTransform and emits the panes. renderMirrorUnderlay, which handles the main camera, goes through this same path. The main-camera frame is already produced by submitMirrorFrames, so for that eye the frame is submitted a second time. Reflection passes rendered from other eyes have no such separate frame submission, so they still need submitFrame here.

The least invasive fix is to skip submitFrame when the eye is the main camera. I detect that by comparing eyePos with mc.gameRenderer.mainCamera().position(). I could instead add a flag parameter to the shared routine, but that would mean touching every caller. The comparison keeps the signature unchanged. It is an exact Vec3 equality check. That relies on the main path passing the camera position unchanged, which I should confirm in renderMirrorUnderlay's caller. If a mirror pass ever used an eye exactly at the camera position, it would lose its frame, which seems unlikely. The javadocs on both methods need updating to say where the main-camera frame comes from. A test should check that the main view submits the frame once, and that a reflection render from a different eye still includes the frame.